The test checking that backing out of the real-name screen returns to the originating buoy screen covers only bind, password, pay record and upgrade. Recharge, the gift/user-center entry and the news/message entry are untested. The test should cover those entry points as well, so regressions there are caught.

Right now realNameBackReturnsToTheScreenItCameFrom logs in, opens the buoy PaymentActivity, and walks two parallel arrays. One holds view ids: center_bind_tv, center_psd_tv, center_payrecord_tv, center_upgrade_tv. The other holds the expected fragment classes. For each pair it opens the screen, then opens lin_smrz to reach RealNameFragment, and presumably checks that back lands on the original screen. The buoy can also reach real-name from recharge (center_recharge_tv to RechargeFragment), lin_lb (UserCenterFragment) and lin_xx (NewsCenterFragment), and those paths are unguarded.

The simplest fix extends both arrays in matching order rather than writing separate test methods, since the loop already expresses the invariant. The ids and classes must stay index-aligned, or a mismatch will look like a navigation bug. I still need to confirm that lin_smrz is reachable from each of the three new screens, and that those fragment classes are imported in the test. No production code changes.